When a saved network server's start path points at a file, connecting tries to browse it as a folder. If the path no longer exists, connecting fails. A file start path should instead open its parent folder with that file noted. A missing path should fall back to the root and be saved that way, so later connections work.

The only change is a new test, so the connect logic in NetConnectTask probably already handles this or is changed elsewhere. That still needs a look. The test pins down the expected behaviour. A ServerSettings whose path is base + "/docs/a.txt" should connect with task.path set to base + "/docs/" and task.account set to "a.txt". Reusing the account field for the file name is unclear, but the test relies on it. I check the folder by browsing and keep the trailing slash.

The second half covers a path, base + "/gone/x", that does not exist. Connect should land on "/". It also has to write that back, so SettingsProvider.load for the stored id returns "/" as well. That way the bad path is not retried on every connect. I reuse the same settings object and store it again under a new id, so the two cases stay independent. The test runs against the PASSWORD server fixture.